The sign-in screen has three problems. First, the location client keeps running and calling its listener after the fragment's view is destroyed. Second, a location fix that arrives before the class's attendance group has loaded is not checked against the group's distance until the next fix comes in. Third, for a window that runs past midnight, such as 22:00 to 06:00, opening the screen in the early morning shows tonight's window instead of the current one. Sign-in should track the real window and range right away.

Right now the fragment starts `mLocationClient`, but nothing stops it when the view goes away. I'll override `onDestroyView` to unregister `myLocationListener` and stop the client, guarding against null, before calling super. That way no location callbacks reach views that no longer exist.

When the sign group response arrives, the code only sets `isSignGroupAccess` and the view model's sign group. `mRange` gets the group distance somewhere else, probably on a later location fix, so a fix that came in earlier stays unevaluated. I'll set `mRange` from `model.getGroup().getDistance()` right there. If `isPermissionCheck` is already true, I'll call `checkSignRange()` at once. This sits inside the existing try block, so a null model or group still throws before these lines run, and the flags keep their old values. I still need to check that `checkSignRange` behaves sensibly when no location has arrived yet. I'm relying on `isPermissionCheck` to gate it.

For the overnight window, the code currently always pushes `endStamp` forward a day whenever end comes before start. At 02:00 with a 22:00–06:00 window, that gives tonight 22:00 through tomorrow 06:00, which is wrong. When `now < endStamp`, we are still inside last night's window, so moving `startStamp` back a day is the right fix. Otherwise the end moves forward as before. `lateStamp` stays unshifted, as the comment already says. I haven't confirmed whether that is correct after midnight. Tests should fix the displayed start and end times for 02:00, 23:00 and midday with a 22:00–06:00 window, plus a same-day window that stays unchanged.